The bounds-reading code in the PICT image reader is hard to follow. The rectangle fields it reads from the header are held in variables named top1, top2, right1 and right2, and the byte array is called barr. A reader has to map them by hand to the QuickDraw rectangle's top, left, bottom and right to check that width and height are computed correctly. I would like the code to name the rectangle fields for what they are, so the size logic can be checked at a glance. The computed sizes must not change.

readHeaderSize reads four big-endian 16-bit values after the 512-byte lead-in, at offsets 514, 516, 518 and 520. These are a PICT rectangle in top, left, bottom, right order. The code stores them as top1, top2, right1 and right2, so the width is written right2-top2 and the height right1-top1. Both results are correct, but they read as nonsense. The extended-format branch does the same for offsets 540 through 547. It reads into ext_ temporaries and then copies them over the first four values. The logic is sound. Only the names hide it.

I will rename the variables to top, left, bottom and right, and the parameter to data. Size then becomes right-left by bottom-top in both places where it is set. The extended branch can assign straight into the same four variables, which removes the ext_ temporaries and the copying. I am keeping the byte arithmetic and the layout as they are, so the method stays easy to compare with its previous behaviour. I am not pulling the 16-bit read into a helper. That would be a reasonable step, but it goes beyond a naming cleanup. The parameter named data may shadow a field of the same name in the base reader. I should check that nothing in this method meant to use such a field. From what I see, it only uses its argument.

The behaviour has to stay the same exactly. A null array, or one shorter than 522 bytes, still gives 0 by 0. The extended rectangle is used only when the array is at least 548 bytes long and bytes 522 and 523 are 0x00 and 0x11. The final check still replaces the size only when both differences are positive. When the extended bounds are non-positive, the size from the first rectangle stays. The related subclass that adds 512 zero bytes gets clearer field names in the same pass: paddedData, pictWidth and pictHeight. Its call to readHeaderSize does not change.

A test should pin down the following cases. Bounds 0,0,100,200 give 200 by 100. A short or null array gives 0 by 0. A header with the 0x0011 marker takes its size from the extended rectangle. An extended rectangle with a non-positive width or height falls back to the first rectangle's size.